The shared data-source base class only accepts the old support-library Lifecycle for tracking, so screens moving to the AndroidX lifecycle cannot set up tracking through it. Newer presenters, such as the orders list, also need to supply a tracking object without a lifecycle and to change what happens when the user taps retry. The base class should support old and migrated screens alike while the migration is underway.

Today BaseDataSource overrides provideTracking(Lifecycle) and returns null. Its initTracking(Lifecycle) sets the tracker id to 2 and then defers to super.initTracking. Both are tied to the support-library Lifecycle type and to a parent signature that, judging by the new no-arg override, has probably moved to a plain provideTracking(). onRetryClicked is final. It handles FORCE_SIGN_OUT by calling handleForceSignOut and returning true, otherwise it only clears the error, so a presenter like OrdersPresenter cannot add its own retry behaviour.

I'll keep both lifecycle flavours as overloads rather than switching everything to AndroidX at once, because unmigrated screens still pass the old type. provideTracking(Lifecycle) and a new provideTracking(androidx.lifecycle.Lifecycle) both default to null. A public no-arg provideTracking() overrides the parent and returns null. Each initTracking overload sets tracker id 2 and calls the matching provideTracking(lifecycle) directly. It no longer calls super, so anything the parent's initTracking did besides that is lost. That needs a look. A subclass that overrides only the no-arg provideTracking() is not reached through initTracking(lifecycle), and the fragments' call sites should be checked for that. Passing a literal null to the overloads becomes ambiguous.

onRetryClicked stops being final. Tests should pin down that both initTracking overloads set tracker id 2 and return the subclass's tracking object, and that onRetryClicked still returns true for FORCE_SIGN_OUT.